The image composable in the satellite screen takes its bytes through a parameter named `bs`, which says nothing about what it holds. Give that parameter a descriptive name so the code reads clearly at the call site and inside the function. Behaviour must stay unchanged.

`ImageShow` is a private composable that takes a nullable `ByteArray` named `bs` and a `PaddingValues`. It uses `let` on the bytes, decodes them with `BitmapFactory.decodeByteArray`, and pads and sizes the image. The doc comment says a centred placeholder appears when there is no image. `SatelliteView` calls it with a named argument, `bs = imageBytes.value`, so `bs` appears at the call site too. The caller's own state is already called `imageBytes`. Renaming the parameter to match makes the named argument read `imageBytes = imageBytes.value` and removes the cryptic abbreviation.

This is a rename only. The `let` and its `byteArr` lambda name, the decode, the modifier chain and the null path all stay as they are. Because `ImageShow` is private and the call uses a named argument, I have to update that call with it. I should still search the project for any other callers or preview functions that pass `bs =` before building. No new test is needed. The existing rendering with bytes and with null should be unaffected.